In the alarm warnings dialog, the two layout constraint objects are named `constraint` and `constraint2`. The names do not say which one positions the arrow icon and which one positions the text labels. They should be renamed to describe their roles, in line with similar UI classes, so the layout code is easier to read and maintain. Behaviour must not change.

Inside the row-building block of AlarmWarningsDialog, the first constraint gets e(3), f(4) and c(100) and is used to add the arrow image to iconContainer. The second constraint gets only c(100). That one instance is reused for the name, description and state labels in labelContainer. The generic names hide this split, and a reader has to trace each `a(...)` call to work it out. I'll rename them to `arrowConstraint` and `labelConstraint`. That matches the role-based names I'm giving constraints in the loading view, error dialog and pairing containers.

This is purely a local rename. The setter calls, their arguments, the shared reuse of one constraint across the three labels, and the order in which containers are added all stay the same. I am not splitting the label constraint into three instances. Sharing it is current behaviour, and changing that would be outside a naming cleanup. Because the variables are local, nothing outside the block depends on them. No new test is needed. Any existing layout check should still pass unchanged.